The share-income page (section 4) still reads its shared constants through the old singleton accessor on the cache class. These constants are field codes, label expressions, parameter-type arrays and the note-list type. Other form pages are moving to reach the same constants through grouped holders on the cache class, and the old route is going away. This page needs to use the same route so the project stays consistent and keeps building. The page's behaviour must not change in any way: its labels, language switching, lock handling and field numbering all stay as they are.

Today this page builds its sub-nodes and attribute expressions by pulling every shared value from Cache.instance. That covers the FieldNotes attribute type (intFourStringListType), the code arrays passed to the English and plain string fields (codeF5, codeF7 through codeF10, codeF12, codeF13, codeF54, codeF55), the boolParamTypes array given to each IsEvalOn call, and the label expressions. The labels are shareIncomeNoDividendTaxLabel, propertyValueShareIncomeDividendLabel, propertyValueShareIncomeOtherLabel, totalListedShareIncomeAltLabel, totalUnlistedShareIncomeAltLabel, totalShareIncomeLabel, shareIncomeWithDividendTaxLabel and unresolvedClassicTaxIdMsgD.

The need comes from the rest of the form pages. They are being moved to reach these constants through statically named groups on Cache: Cache.ParameterKeys, Cache.FormLabels, Cache.TaxTextConstants and so on. The older lower-case fields such as parameterKeys and formLabels are being replaced, and the FormLabels2 entries are being folded into ParameterKeys. Once the cache class stops exposing these values through the instance, this page will no longer compile. So every Cache.instance reference here has to point at Cache.ParameterKeys, which is where these particular names live after the regrouping.

I could keep a forwarding accessor on the instance so untouched pages still work. That would leave two routes to the same values, which is the inconsistency this work is meant to remove. A plain rename at each use site is mechanical, and it keeps the generated-looking structure of the page intact. No argument, attribute number or expression shape moves.

The attribute numbering has to stay exactly as it is. The comments note that currency and plain text fields take two numbers and label fields take four, so each field's start (1056, 1058, 1062, 1064 and onward to 1114) must be left untouched. The label trios are the part to watch. In 1059/1060/1061, and likewise through 1115/1116/1117, the middle attribute is the alternate label. The last one always reads unresolvedClassicTaxIdMsgD, and the first picks between them on the flag at section 11, attribute 39. Each must keep its current constant, not just compile against some constant of the right type. Swapping which label lands in the even or odd slot would silently change the displayed text. The restrictions keep the same IsEvalOn(1) and lock condition, and they still copy into 1061 or 1060 by that same flag before resetting the locked attribute to 0.

Other things still need a look. Every other page that still uses Cache.instance has to move as well, and I need to confirm that Cache.ParameterKeys actually carries each name I reference here. That holds especially for the label expressions, which by their names might be expected under FormLabels. If any name ended up in a different group, this page has to follow it.

A test should construct the page and check a few things. Each string field still receives the same code array as before, and FieldNotes keeps its type. Attributes 1060, 1066, 1070, 1096, 1108, 1112 and 1116 should evaluate to their specific labels, while 1061, 1067, 1071, 1097, 1109, 1113 and 1117 give the unresolved-ID message. The test should also drive the language flag both ways and confirm that editing a locked label writes into the text being shown and then resets the label attribute to 0.